Every Robolectric screen test class carries its own copies of the same small helpers. Each one has code to find the fragment shown in the container, wait for a given fragment's view, click a navigation drawer row, read a TextView, type into an EditText, fill in the login form and fetch a stored account from the fake server. The copies drift apart. Accounts are fetched by their position in the server's account array, so a reordered fixture silently breaks assertions. The test classes should share one set of these utilities and look up server accounts by account id.

Right now MyProfileFragmentTest defines several private helpers. screen() asks the support fragment manager for the fragment in R.id.container. waitFor(type) polls until that fragment is an instance of the class and has a view. text() and type() cast a view by id to TextView or EditText. account(index) reads the accounts array from AppRun.serverState() by position. logIn() finds the drawer ListView, clicks row 5, waits for LoginFragment, fills the HKID and password fields and presses login. LoginFragmentTest, SettingsAndInfoScreensTest and NewApplicationActivityTest each have their own versions of most of these. Some differ slightly: a static waitFor that takes the activity, a drawer(position) method, an account101() helper.

This is duplication, and one part of it is fragile. account(0) and account(1) depend on the order of the server fixture. SettingsAndInfoScreensTest already names its account by id with account101(), which suggests id is the more stable key. I want all tests to say which account they mean: 101 for the A1234563 user and 102 for the account-kind-1 user. I still need to check the fixture to confirm that those ids belong to the accounts that sit at index 0 and 1 today. If they don't, the assertions on SNAME, MNO and pwdHash would read the wrong record.

I am moving the helpers into AppRun, which all these tests already use for launch, waitUntil, serverState and admin. The new shared helpers are shownFragment(activity), waitForShownFragmentView(activity, type), clickNavigationDrawerItem(activity, position), textOfTextView, typeIntoEditText, submitLoginForm, logInThroughLoginFragment, clickListRow and serverAccount(id). One alternative is a common base test class. But the helpers are stateless, and the classes differ in how they set things up: some keep a MainActivity field and some build CheckStatusActivity directly. Static helpers that take the activity as a parameter fit both cases. That is also why shownFragment and waitForShownFragmentView take the activity, not a field.

In MyProfileFragmentTest, logIn becomes a drawer click at position 5 followed by logInThroughLoginFragment(main, hkid, password, MyProfileFragment.class). I pass the expected destination so the shared login helper can probably wait until the app lands there. loadedProfile still waits for a non-empty address text before returning. The reload check after pressing the save button (R.id.logout_button here) still compares the shown fragment's view against the old one. That now goes through shownFragment(main). If shownFragment returns null during a fragment transaction, the lambda would throw exactly as screen() did, so the behavior is unchanged. I still need to see how waitUntil treats exceptions. I can then remove the now-unused imports of EditText, ListView, TextView and Fragment.

The other test classes change in the same way. LoginFragmentTest drops its screen, waitFor, drawer, type, logIn and account helpers, and its clickRow delegates to clickListRow. SettingsAndInfoScreensTest replaces drawer, shown, text and account101, and drops the TextView, Fragment and JSONArray imports. NewApplicationActivityTest uses shownFragment and textOfTextView. I'll grep for any leftover private copies across the other test files, so there is no second definition that could drift.

No production code changes, so the tests should pin down the same behavior as before. The profile shows the stored names, HKID, birth date, age, numbers, email, address and both emergency contacts. Edits made under account kind 2 reach the server, and a blank mobile number under kind 1 raises the mobile_num_error dialog and leaves MNO as 62345678. A password change stores the MD5 hash on the server and the new password locally, and logging out shows NewApplicationFragment and clears the login user. If any assertion's value changes after the refactor, the helper is wrong, not the app. The serverAccount lookup deserves one clear failure message when an id is missing, so a fixture mistake isn't reported as a JSON error.